The feedback survey screen's fragment is written against cryptic single-letter calls such as `f()`, `a(...)`, `e()`, `d()` and `b()`, plus a pager adapter base `k` and a fragment manager type `g`. None of these match the public greenDAO, ViewPager or androidx fragment APIs the app depends on. The survey item lists are also typed as `OrderDetail`, although they hold survey items. The code is hard to read and probably does not build against the real libraries. It should use the libraries' actual API names and correct item types, with survey loading, completion checks and paging behaving as intended.

The fragment runs four kinds of work. In `onCreate` it loads a single `CDSurvey` by id and instance. In its view setup it decides whether the survey is already completed by counting `CDSurveyStatus` rows for the instance and survey number. Its `SectionPagerAdapter` builds the page list from sections ordered by `SortOrder`, and each section's items ordered by `SortOrder` and then `SecondarySortOrder`. Navigation moves the `ViewPager` forward or back through a `pageHistory` stack. All of this is written with one-letter method names that carry no meaning. The same letter stands for different operations depending on the receiver: `f()` on a DAO yields a query builder, while `f()` on a query builder yields a count.

The fix is to map each call to the real API by looking at its receiver and argument shape. On the DAO, `f()` becomes `queryBuilder()`. On a builder, the condition-taking `a(...)` becomes `where`, and the property-taking `a(...)` becomes `orderAsc`. `Property.a(x)` becomes `eq`, `e()` becomes `unique()`, `d()` becomes `list()`, and `f()` becomes `count()`.

On the adapter, `k` becomes `FragmentStatePagerAdapter`, `g` becomes `FragmentManager`, `a(int)` becomes `getItem` and `b()` becomes `getCount`. On the pager, `a(int, boolean)` becomes `setCurrentItem`. The related list fragment shows why this needs care rather than a blind search-and-replace. There, `query.a(...)` with conditions is `or`, and `TargetId.a(bookmarkedIds)` with a collection is `in`. Here, every builder `a(...)` with conditions is a top-level `where`, and every property comparison is against a scalar, so `eq` is right.

I do not want to add a thin wrapper that keeps the old names alive. That would preserve exactly the unreadability this is meant to remove. Using the library APIs directly also keeps the fragment consistent with `SurveyLoader`, the two-panel list fragment and the presenter, which are moving to the same names. The item type switches from `OrderDetail` to `CDSurveyItem` in the import, the `sectionItems` declaration and the position lookup, because those lists come from `getCDSurveyItemDao()`. The section list is still declared as `CustomerAddress`. Whether that matches what `getCDSurveySectionDao()` returns still needs a look.

The semantics to preserve are specific. `unique()` returns null when nothing matches and throws if more than one row matches the id and instance, so the survey lookup still assumes uniqueness. `isCompleted` must stay `count() > 0`. The two-property `orderAsc` must keep `SortOrder` as the primary key and `SecondarySortOrder` as the tiebreaker. In `getItem`, the last-page check compares `position` against `getCount() - 1`. In the next-page handler, the `nextIndex < getCount()` branch pushes history and moves the pager, while `>=` shows the submission dialog. `setCurrentItem(..., false)` keeps page jumps unanimated, and `showFeedbackPages` keeps the smooth scroll to page 0.

Beyond this fragment, every other caller of these DAOs and pagers has to move to the same names together, or the build stays mixed. `SurveyLoader` also switches its reactive return type to `Single` with `fromCallable`, and `daoSession` replaces `session` there. Other files may need the same treatment.

A test should pin down several things. The survey lookup returns the matching row for the current instance only. Completion is reported when a status row exists and not otherwise. Sections and items come back in the documented sort order. `getCount()` equals section headers plus items, and the final position yields the last-instance page. Advancing past the final page triggers the submission dialog instead of moving the pager.